Several names in the main canvas class mislead anyone reading or testing the game. Its private boot-screen counter has the same name as the game's static screen state, although they mean different things. The boolean that the pause menu's sound option toggles has a name that says nothing about sound. The vibration helper carries a stray numeric suffix. Tests that read these fields end up confusing the two screen states. I want the canvas's fields and the vibration helper named for what they do, with no change in behaviour, so that code and tests read clearly.

MainCanvas keeps a private int named screenState. It starts at 0. drawStateScreen steps it through 0, 1 and 2 while the logo shows and menu resources load, then sets it to -100. From then on processTurn runs the game and paint draws it, because both check for a negative value. ChessGame has its own static screenState, which is the real menu and board state that the tests assert on. The Phone test helper waits on both in one expression: it reads the canvas field by reflection and ChessGame.screenState directly. Two fields with the same name and different meanings is the main problem. I rename the canvas one to bootState, since it only tracks the boot sequence.

mediaActive is the flag the pause menu flips. PauseTest checks that toggling the sound entry inverts it, and StartTest expects it to be true after the start soft key. Next to musicEnabled, soundEnabled says what it is. vibrate2 becomes vibrate. Before that, I need to confirm the class has no other vibrate(int) it would collide with, and find every caller. Renaming alone is better than merging or restructuring these fields. The aim is readability with identical behaviour, so the stop logic in the exit path and the boot sequence stay exactly as they are.

Other files have to follow. StartTest and PauseTest use MainCanvas.soundEnabled. BoardTest uses the renamed turn flag in ChessGame. I am also giving clearer names to several of ChessGame's private fields, such as the resources back-reference becoming canvas and subState becoming confirmQuestion.

The risky edge is reflection. Phone looks up "bootState", and PauseTest sets "confirmQuestion", both by string. A missed rename there will not break the compile; it only fails at runtime when the lookup fails. So I grep for the old names in string literals as well as in code.

The existing tests are the right check. Phone's startup wait should still finish once boot ends and ChessGame.screenState reaches 0. The pause test should still see the sound flag invert. The board tests should still wait out the AI's turn. No new assertions are needed, because behaviour must not change.